The scorecard adapter's onBindViewHolder names its view-holder parameter with the single letter `b`. Every line of the bind method reads `b.team_name`, `b.batsmen`, `b.fow` and so on. This is hard to read because `b` is also a field on the model, `model.b`, used for byes in the extras line. Please give the parameter a descriptive name so the binding code reads clearly. Do the same in the sibling adapter that has the same shape. This is a readability cleanup only: what the scorecard shows and how it is built should not change.

Right now onBindViewHolder takes `MyHoder b` and uses `b` for every view it touches. That covers the team name and score, the batsmen and bowlers containers it clears and refills through `row(...)`, the per-batsman "out" TextView, the extras, total and ytb labels, and the fall-of-wickets text. The extras line concatenates `model.b` right next to a call on `b.extras`, so the same letter means the holder in one place and the byes count in the other. I'm renaming the parameter to `holder`, which is the usual RecyclerView convention. I'm not reworking the method itself, for example by pulling the batsmen and bowler loops into helpers or cleaning up the holder class name `MyHoder`. That would widen the scope, and `MyHoder` is referenced from the class declaration and probably from onCreateViewHolder as well.

The rename has to be complete inside the method. A leftover `b.` would no longer compile, because no `b` is in scope any more. The one `b` that must stay is `model.b`, because that is the model's field and not the parameter. The same applies to the other adapter, which has its own differences. It loops with `<=` over the limits and skips null names, it sets extras straight from `model.extras`, and it falls back to "-" for an empty fall-of-wickets string. None of that logic is mine to change here. Only the parameter name and its uses change there too.

Nothing in behaviour should move: the same text lands in the same views in the same order. A compile of both adapters is the main check. A bind test on a sample `Model` would also help. It should confirm that the extras string still includes the byes value. It should also confirm that the batsmen container holds one row plus one out label per batsman up to `batsmen_limit`, and that the bowlers container holds one row per bowler up to `bowler_limit`.